Several UI test classes each carry a private copy of the same account setup: request a register SMS code, sign up with it using password secret1, then log in and store the token. The copies have already drifted, for example in the phone prefix. The MyOrdersTest sign-in should rely on one shared setup, so that fixes land in one place.

In MyOrdersTest, signedIn() launches the Driver with the agreement accepted and then does the whole signup inline. It builds a random "136" phone, calls getCode with type "register", reads the code back through d.server.lastSmsCode, and calls code2Login with password secret1. It then logs in with login2Pwd and hands the token to AppHelper.setUserToken. DetailsAndFavouritesTest, CartAndCheckoutTest and CertificationTest each repeat this. CartAndCheckoutTest uses a "137" prefix. CertificationTest has already split it into register(d), which returns the phone, and newUser(d). That split is the useful shape, because some tests need the phone without logging in.

I'm moving register and newUser into a shared top-level file in the test package, so signedIn() just calls newUser(d) and then taps 我的 as before. Everything uses the "136" prefix; a random number that size should still avoid collisions between runs. Once the inline code goes, the three netmodel DTO imports are unused here. I'll keep AppHelper and Net until I've checked whether the rest of the file still uses them. No new test is needed, and the existing order tests passing after signedIn() is enough to show the shared setup still works.